The calendar code logs through several spellings of the same thing. CalendarRepository calls the single-letter LogWriter.i and LogWriter.v, but its error path already uses LogWriter.errorWithThrowable. Neighbouring calendar classes go through MpTrace or MpLog instead. Reading or grepping the code for how a level is logged means knowing every variant. I want CalendarRepository's info and verbose logging to use the full-word LogWriter methods, matching the other calendar classes. Every message must keep its level, tag, account id and text, so log output and existing log filters stay the same.

CalendarRepository already routes all its logging through LogWriter, but it mixes two naming styles. Entry points that change data or settings log through the short LogWriter.i: deleteEvent, resync, updateCalendarDefaultAlarm, updateCalendarVisibility, updateEvent, createEvent and deleteCalendar. Fetches, loads, skip notices and "deleted ?" results log through LogWriter.v. Failures go through LogWriter.errorWithThrowable, which is already full-word. The calendar classes being moved to LogWriter in the same effort use LogWriter.verbose and LogWriter.info. Among them are the query class that used MpTrace.v, the local events fetch that used MpLog.verbose, and the load query that used MpLog.info. Once those land, this repository is the one place in the calendar path still using the abbreviations.

The fix is a mechanical rename with a strict level mapping: every i becomes info and every v becomes verbose. I must not promote or demote any message while doing it. For example, the "skip. already in progress" lines in fetchCalendarsInternal and resync stay verbose, and the method-entry lines of the mutating calls stay info. The tag argument stays TAG everywhere. The account id argument stays exactly what it is now, which is -1L in most places and accountId, calendar.accountId or account.id where those are passed today. The message strings stay untouched too, including odd ones like "fetchedCalendarsObserver" inside getCalendarsLiveData and "getCallableQuariRo". Someone may be filtering on that text, and fixing wording is a separate concern from unifying the API.

I considered leaving i and v in place as aliases on LogWriter and only touching the other files. That keeps two spellings alive and leaves the same inconsistency one level up. A typealias or wrapper inside this class would hide the problem instead of removing it. Calling the full-word methods directly is the least surprising option. It also matches how the error path in this file is already written.

The edge cases are few because only the method name changes. Some messages interpolate nullable or computed values, such as ${param.data}, ${select.data}, $fixedUri and ${enabledCalendarList.size}. Their evaluation is unchanged, and the arguments are built exactly as before. Some calls sit inside executor lambdas, like the verbose line after calendarsLiveData.postValue in updateCalendarVisibility and the worker-start lines in loadSpecificEvent. They keep their position relative to the surrounding logic, so ordering in the log does not shift. I need to confirm that LogWriter.info and LogWriter.verbose take the same (tag, accountId, message) shape as i and v. The other calendar call sites pass exactly that shape, so this is probably fine.

Beyond this file, the sibling calendar classes switch their imports from app.log.MpTrace and app.log.MpLog to app.log.LogWriter as part of the same move. Whether i and v on LogWriter can be retired afterwards depends on other callers across the project, and that still needs a look before anyone deletes them. No import change should be needed here, since LogWriter is already used in this class.

For testing, the behaviour to pin down is that each public repository method still emits one entry at its previous level, with TAG, the same account id and the same text. A test with a recording LogWriter sink can check that fetchCalendars with forceRefresh produces a verbose entry containing "fetchCalendars:". It can also check that deleteCalendar produces an info entry "deleteCalendar: <email>, <uri>". Beyond that, a full build is the main check that no abbreviated call remains in the calendar path.